Back navigation in the user overview misbehaves. The list of visited users already holds the user currently on view, so pressing back reloads the same user or stacks up duplicate entries, and pressing back on the first user does not leave the screen. After a configuration change the restored list also gets an extra copy of the current user. Separately, saving state while the fragment has no view crashes, and a restored screen jumps to page 0 even when no page was saved. Back should step cleanly through earlier users, rotation should keep history intact, and saving state must not crash.

In onBackButtonPressed the history is treated as if it held only earlier users. The top entry is really the user on view. Right now, whenever backStack is non-empty, the code drops the top, peeks at the entry below and loads it. Loading a user probably pushes that user onto backStack again, which is worth confirming in the load path. If so, the peeked entry ends up in the list twice. With a single entry, the press is still consumed: the top is dropped and initialUser is loaded, so the user never leaves the screen. The restore path in onCreateView shows the same confusion. It rebuilds the list from saved bundles and then has a bare index expression on the last element that does nothing. The current user is presumably loaded again afterwards and pushed a second time.

The fix is to consume back only when backStack.size is greater than 1. I drop the current top, then pop the next entry instead of peeking, so loading pushes it back exactly once. On restore, the stray expression becomes a removeAt of the last element, for the same reason. With the new guard the inner size check always holds after the first removal, so the initialUser fallback is no longer reached from there. I'll reword the doc comment so it describes when the press is consumed.

onSaveInstanceState reads this.binding unconditionally. That can run after the view is destroyed, for example while the fragment sits on the back stack, and it crashes. I'll save the page only through _binding when it exists. On restore, the reader has to read the key with a default of -1, otherwise a missing key reads as 0 and forces the first page. I still need to check that -1 is treated as "no page" where setPageOnSetup is applied. Tests should cover: back from the first user falls through to super, back from two or more users loads the previous user with no duplicates, rotation keeps history size unchanged, and saving state without a view does not throw.